On landscape cash-register devices (anything that is not a phone), popups and dialogs that were laid out for phones come out at the wrong scale. Dialogs should be able to show at phone-like sizing on those devices. Afterwards the normal system density has to come back.

Today the application class only knows whether it runs on a mobile device through isMobile(). Nothing lets a caller change the display density that views are inflated with. On a wide landscape register, the system density makes phone-designed popups look wrong. I want a small query that says the device is landscape, which is simply the negation of isMobile(). I also want a static switch: mode 1 sets the density so the short screen edge counts as 360dp, and mode 0 restores the system value taken from Resources.getSystem().

Writing into the Context's DisplayMetrics is the cheapest route. It avoids wrapping every dialog in its own Configuration. When I change density I have to scale scaledDensity by the same ratio, so the user's font scale is kept. densityDpi has to follow as well, or else drawable selection drifts. When isApp is true, the application context gets the same change, because popups that inflate from it would otherwise mismatch.

The short edge is taken with Math.min, so the result does not depend on rotation. Callers have to remember to reset to mode 0 when a popup is dismissed; that still needs checking at each call site.

A test should pin down three things. Mode 1 gives density equal to min(width, height)/360. The scaledDensity ratio is preserved. Mode 0 brings back exactly the system density.